The expense list screen crashes if an amount field holds text that is not a plain number, such as "1,5", a lone "-" or letters. This happens both when the sum button is pressed and when the screen opens with such a value already saved. The user should instead get a short notice, "Ingresa Un Gasto Válido", and the screen should stay open. Rows are also lost when the user leaves other than by the back key. The total sent back can be stale if rows were edited or cleared after the last sum. Both should reflect the rows as they are on leaving.

Today sumar_gastos and sumar_gastos_entrar run every amount through Double.parseDouble. Only an exactly empty string maps to 0. Anything parseDouble rejects throws NumberFormatException, and nothing catches it. From the button, that kills the activity mid-sum. From sumar_gastos_entrar, which runs at entry, a bad stored amount ends onCreate with the same exception, so the screen cannot be opened again until the data changes. Saving happens only in guardar_item_general_salir, and only onBackPressed calls it. pasar_numero, the value handed to Gastos_General_Mes_11, is set only by the two sum methods and borrar_lista_total. Clearing a row or typing a new amount and then pressing back therefore saves the new text but sends the old total.

For parsing, I will wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast. I am not adding per-field validation. The parsing rules are deliberately identical in the two methods. Only row 1 is trimmed and has its inner spaces removed, and inputs like "1e3" are accepted. Keeping one catch around the existing code changes none of that. The cost is that a failure stops at the offending row. The dato fields before it are already overwritten, but pasar_numero, gasto_total, the label and the zero-clearing are never reached. So after a rejected sum, the label and the value to send stay at their previous state. I will note that in the comments rather than imply otherwise.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. I am choosing it over sumar_gastos because it needs no View and plays no register sound on exit. It also blanks fields whose value is 0 before guardar_item_general_salir writes them, so the saved rows match what a sum would show. If a field is invalid at that moment, the user sees the Toast, and pasar_numero keeps whatever it held before. The rows are still saved as typed and the screen still closes.

For persistence, I will override onPause, call super, and then call guardar_item_general_salir. That covers leaving by home, switching apps, or the system stopping the activity. On a back press the save runs twice, once in onBackPressed and again when finish leads to onPause. Both writes carry the same field text, so the second is redundant but harmless. Saving before startActivity in onBackPressed stays, so the next screen still reads complete files.

Several comments become wrong and need rewording. These are the class header, the pasar_numero note, the exception notes in both sum methods, the borrar_item_1 and borrar_lista_total remarks about when storage changes, the comment in onBackPressed calling it the only saver, and the guardar_item_general_salir doc. I also need the Toast import. The sibling month screens share this exact structure and probably need the same treatment, which I will apply alongside.

A test should check several things. Typing "1,5" in a row other than 1 and pressing sum shows the message without a crash. A saved invalid amount lets the screen open with the message. Changing or clearing a row after summing and then pressing back sends the recomputed total under Total_Gasto_Dia_11_29. A row emptied after a sum is reflected too. Leaving by home and reopening restores the edited rows.